Three problems on the results screen. The tooltip shows its text with a stray "..." tacked on the end. Exported results files get timestamps on a 12-hour clock with no AM/PM marker, so a morning export and an evening export can get the same name and sort in the wrong order. If writing the export file fails partway, the file handle is left open. The tooltip should show its text as given, timestamps should be unambiguous, and the file should always be closed.

The tooltip builder is passed tipText with "..." appended. The text is already complete, so I pass tipText unchanged. The export code builds its timestamp with SimpleDateFormat pattern "dd-MM-yyyy_hh-mm-ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM field. An export at 01:05 and one at 13:05 on the same day therefore get the same timestamp, and the second would overwrite the first. Switching to HH gives 0–23 hours and keeps the rest of the name's format the same.

The FileWriter is created inside a plain try block. If an append throws, control jumps to the handler, and the writer probably stays open. I still need to check whether any close exists on that path. I pick try-with-resources over adding a finally block, because it closes the writer on both success and failure without a null check. I move the File construction out so only the writer is the resource. The existing catch clauses should keep working, but I need to confirm they still cover the exceptions close() can throw. A test should check the timestamp at an afternoon hour such as 13:05, and that the tooltip text has no trailing ellipsis.